The sound player handler no longer fits the player it drives. The player now takes a playback listener object with start, finish and error callbacks, and it holds that listener only weakly. Chunk durations are now plain millisecond counts rather than duration values. The handler has to work with both again. Playback should still continue to the next clip when one ends, and a name clip should still hand control back when it ends. A player error should end playback the same way a normal finish does. Playback should also stop when the screen it belongs to is paused, so audio does not keep running in the background.

Today the handler gives the player two bare lambdas. It installs `playerListener` in `init`, and `startPlay` swaps in `stopListener` when `isPlayName` is set. `stopListener` reinstalls `playerListener` once the name clip ends. Both the position walk in `startPlay` and the chunk lookup below it read each chunk's length as `durationMs.toInt(DurationUnit.MILLISECONDS)`. `PlaybackStartParams` is built with named arguments. None of this matches the player's new API any more. `setListener` wants a `PlaybackListener`, and `durationMs` is now a Long of milliseconds. The dialogue extension helpers already add it to a Long `pauseOffset`.

The obvious fix is to wrap each lambda in an anonymous `PlaybackListener` right at the `setListener` call. That breaks because the player keeps its listener weakly. An object created inline has no other strong reference, so it could be collected mid-clip, and the clip's end would then go unheard. I therefore hold two listener objects as fields of the handler. `finishListener` runs `playerListener`, and `nameListener` runs `stopListener`. Both come from one small `finishListenerOf` helper. `stopListener` must now reinstall `finishListener`, the same retained instance, not a fresh wrapper. Field order also matters. `finishListener` has to be initialised before the `init` block that installs it. `stopListener` can refer to it ahead of its declaration only because the reference sits inside a lambda that runs later.

In the helper, `onStart` does nothing and `hasNext` returns false. `onError` calls the same finish callback. Without that, an error during a name clip would leave `nameListener` installed, and later clips would end by calling `stopListener` instead of `playerListener`. Routing errors to finish keeps the chain consistent. The duration reads just become `toInt()` on the Long. Adding `pauseOffset` for chunks that are not uploaded stays as it is. `PlaybackStartParams` is filled positionally: player, `playerListener`, segment, `isPlayName`, position, then the prepared callback that seeks and calls `onInitialized`. I still need to confirm that this order matches the type's constructor. I also need to check whether its listener slot still takes the bare `playerListener` lambda, because that is what I keep passing.

For the lifecycle requirement I add `onLifecycleEvent`, which calls `stop()` on `ON_PAUSE` and ignores every other event. The screens hosting the handler still need to forward their lifecycle events to it. I need to look at where the handler is created and observed to wire that up. The internal dialog card widget already calls `stop()` after restore and delete, so pausing reuses that same path.

Tests should pin down several behaviours:
- When a normal clip finishes, `playerListener` runs.
- After a name clip finishes, the handler is back on `finishListener`, so the next clip's end runs `playerListener` again.
- An error behaves exactly like a finish in both modes.
- The listener instance passed to the player stays the same retained object across calls.
- `ON_PAUSE` stops playback, and `ON_RESUME` or `ON_STOP` do nothing here.
- Position-to-chunk mapping and summed durations still include `pauseOffset` only for chunks that are not uploaded.